The card previews no longer compile. The previews for the card list and a single card item still pass the old argument names. `ShowCardsList` and `CardItemContent` now expect different parameter names, and that breaks preview rendering. Update the previews to match the current signatures so they render again.

Right now `CardsContentPreview` and `ShowCardsListPreview` call `ShowCardsList` with a `cardsModel` argument. `CardItemContentPreview` calls `CardItemContent` with `cardModel`. The screen code in `CardsContentHandler` now calls `ShowCardsList(cardsUIData = ...)`, so the composable's parameter is probably `cardsUIData`. By the same reasoning the item composable probably takes `card`. Because the previews use named arguments, they stop compiling as soon as those names move. The fix is to rename the named arguments in the three preview calls. The values passed stay as they are.

I am keeping named arguments rather than switching to positional ones. Positional calls would hide this kind of drift and could silently swap parameters. The local `cardsModel` variable in `ShowCardsListPreview` can keep its name, because only the argument label matters. I still need to check the `ActionWithCard` constructor calls in the previews. `CardsScreen` passes it named callbacks such as `onClickDeleteCard` and `onClickContacts`, while the previews pass lambdas by position: four in two calls and three in `CardItemContentPreview`. Those probably still compile, but it is worth confirming that the arity and order match. A build of the preview module is the real check.